The point API uses the names `difference` and `getComponent`, which read poorly next to the rest of the geometry interfaces being renamed. Point3 should use the new names for these two methods so callers see one consistent vocabulary. Behaviour must not change.

Point3 overrides two methods from the Point2 interface. `difference(Point2)` returns a new Vector3DMutable built from this point's x, y and z minus the argument's. `getComponent(Coord)` switches over the coordinate, and its doc comment says W is always 1 for a homogeneous point. Both are @Override. That means Point3 cannot keep the old names once Point2 adopts `vectorTo` and `getCoordinate`, or the build breaks. I rename only the signatures and leave the bodies as they are. The subtraction order and the switch over X, Y and the rest stay the same.

Other Point2 implementations, such as PointWrapper, have to move in step. So does every caller of the old names, which I still need to search the project for. A test should confirm that `vectorTo` returns componentwise `this - other`, sign included. It should also check that `getCoordinate` returns x, y and z for those coordinates and 1 for W, as the doc comment states.